The friends screen's first-tab scroll listener, along with the other helper classes around the friends activity, still refers to the activity's paging state, views and loader method by names the activity no longer uses, so the project does not build. The listener should work with the activity's current members. Paging to the end of the first tab must behave exactly as it does now.

On every scroll FirstTabScrollListener logs the state, and when the user scrolls so that position plus pageSize equals totalCount and the activity's first-load flag is set, it advances the first cursor. It then clears the flag. If the cursor is now 0, probably meaning it started at -1, it loads the first tab with the initial argument true. If the Sina offset says more pages remain, it loads with false. Otherwise it shows the "last page" toast. None of that logic changes. The activity's members now go by isNewCreat, indexes, layoutnull, itemlist and readindex, and its loader is loadMyFriends, so the listener has to use those names. I won't add aliases or keep the old names beside the new ones, because having two names for the same state invites drift.

The same renaming has to go through FriendsTabClickListener, which sets isNewCreat and fills itemlist and layoutnull before it attaches this listener. It also covers FriendsActionListener, which sets isNewCreat, readindex, writeindex and numberid and dismisses dialog, and FriendsPagerAdapter. SecondTabScrollListener and TabScrollListener probably need the same pass. A test should check four things: the first end-of-list scroll calls loadMyFriends with true, later ones pass false while readindex is 0, readindex 1 shows the toast, and nothing fires until isNewCreat is set again.